The prayer-times tab shows wrong times in half-hour time zones such as India (UTC+5:30): the offset is cut to whole hours, so every time is off by 30 minutes. The offset is also taken for today rather than for the day being viewed, so stepping across a daylight-saving change gives times an hour off. The times should follow the zone's full offset for the displayed date.

Today PrayerTimeFragment sets timeZoneOffset, an int field, from Calendar.getInstance().getTimeZone().getOffset(now) divided by 60 * 60 * 1000. That is integer division, so +5:30 becomes 5. The offset is also measured at the current instant, but it is passed to calculator.getPrayerTimes together with displayCalendar. That calendar can be a different day, and a daylight-saving switch can fall in between. getPrayerTimes evidently takes a double, since MainFragment passes a double timezone. So I make the field a double, divide by 1000.0 to keep the fraction, and read the zone and millis from displayCalendar. Rounding to the nearest hour would still be wrong for +5:45 zones, so a real fraction is the only honest fix. I also update the comment next to the call.

MainFragment has the same int division in two places and needs the same widening. Once a fractional offset can produce minute differences that cross an hour boundary, its relHour/relMinute arithmetic should probably be normalised too. The test's expected() helper must compute the same double offset for the given day. A new test should set the default zone to Asia/Kolkata, restore it afterwards, and assert that the shown times match the times for the full offset.